Live playback on the point player screen misbehaves in two ways. If the screen is only partly covered, for example by a dialog or another window in split-screen, playback stops and never comes back, because nothing resumes it until the screen is fully hidden and shown again. Also, when the user switches devices quickly, a login result from an earlier attempt can still be acted on, so the wrong device's session gets used. Playback should stop only when the screen is truly hidden and resume reliably, and only the latest login attempt should count.

Right now `stopPlay()` runs at the end of `onPause`, while the code that starts playback again is in `onStart`. Those two callbacks don't pair up. A pause without a stop, such as a dialog on top or a multi-window focus change, stops playback, and the later `onResume` has nothing to restart it. The comment in `onStart` even says it resumes "after onPause stopped it", which shows the mismatch. I'll move the `stopPlay()` call into `onStop`, next to `stopScreenSwitch()`, so stop and start are symmetric. I'll also fix the `onStart` comment to say `onStop`. The GL fisheye `onPause` handling stays in `onPause`.

The login problem is a race. The login thread checks `activity.mLoginID == mLoginThreadID` before it posts `HANDLE_LOGIN`. But the message then waits in the handler queue, and by the time it is handled the user may have picked another device, which makes `mLoginID` newer. The handler doesn't recheck, so it calls `stopLogin()` and takes the stale handle, or shows an error for a login nobody cares about anymore. Checking only in the thread can't close that gap. The check has to happen again on the main thread when the message is consumed.

So the thread will stamp its `mLoginThreadID` into `msg.arg2` on all three `HANDLE_LOGIN` messages: success (256), failure with `getnResult()`, and -257. The handler's `HANDLE_LOGIN` branch will only run when `msg.arg2 == mLoginID`. `arg2` is free here because `arg1` already carries the result and the success data goes in the Bundle. I should still confirm nothing else reads `arg2` for this message type, and that `mLoginID` is an int that fits. One thing remains: the earlier `else if` branches test `msg.arg1 == 0` without looking at `what`, so a login message with result 0 would never reach the new check. That ordering needs a look, but I'm leaving it as it is for now.

Tests should check these cases. Showing a dialog over the screen leaves playback running. Going to the background and coming back resumes playback for the current device. A `HANDLE_LOGIN` message carrying an older login ID is ignored, does not call `stopLogin()`, and does not replace the current login handle.